The decrypt path is full of bare numbers that only mean something if you already know the codebase. Pin formats are switched on 8 through 13. The hex format is special-cased as 11. The FFX round count is written as 10 in every cipher constructor. The priority switch uses 0, 1 and 2 with trailing comments. The encrypt side already names its pin formats. I want the decryptor to read the same way, so a reader can tell which format or mode each branch handles. That also keeps the two paths from drifting apart if a value ever changes. Behaviour must stay exactly the same.

In the decrypt loop, the decryptor skips the length check with `policy.validateLegnth` when the pin format is 11, which a comment calls hex. It then switches on `policy.getPinFormat()` over the literals 8 to 13. Each case builds a different FFX cipher: the 10-digit strict-map variant twice with a map flag of 0 or 1, then radix 62, radix 62 hex, radix 256 and 36 uppercase. Every constructor gets 10 as its first argument. Further down, `decrypt` dispatches on `SpinApiConf.getPriority()` with 0, 1 and 2, annotated as remote only, remote first and local first. Nothing here is broken. The numbers are just opaque, and the comments are the only record of their meaning.

The encryptor already switches on named `Policy` values such as `RADIX10_MAP_LARGESMALL`, `RADIX62_HEX` and `RADIX36UC_MAP_SMALL`, so those names are the obvious ones to reuse. I will map 8→RADIX10_MAP_LARGESMALL, 9→RADIX10_MAP_LARGE, 10→RADIX62, 11→RADIX62_HEX, 12→RADIX256 and 13→RADIX36UC_MAP_SMALL. The case order in the decryptor matches the encryptor's order. Before relying on that, I still need to check the values in `Policy` to confirm each pairing. The hex length-check guard should use `Policy.RADIX62_HEX` too. That way the exemption and the case it protects can't disagree.

The round count of 10 is a fixed parameter of the FFX construction, and it must match on both sides or decryption silently produces garbage. It belongs on `SpinApiLib` as a single `DEFAULT_FFX_ROUND`, and the encryptor's constructors move to it at the same time. A local constant in each class would keep the two copies free to diverge, which is the risk I am trying to remove. For priority, `SpinApiConf` should own `PRIORITY_REMOTE_ONLY`, `PRIORITY_REMOTE` and `PRIORITY_LOCAL` as 0, 1 and 2. Both the encryptor and the decryptor switch on them, and the explanatory comments become redundant. The same clean-up applies in neighbouring places: the active-standby schedule in `ConnectionScheduler`, the pool interrupt error code, and the round-robin schedule in the sample main.

Java only accepts `case` labels that are compile-time constants. So these must be `static final` primitives with constant initialisers, not values loaded from configuration. The default branches in both switches remain as they are. If any constant's value differs from the literal it replaces, routing changes silently, so each value has to be checked against the old number.

A test should fix the behaviour, not the names. Encrypt-then-decrypt round trips for each of the six pin formats must return the original input. Under RADIX62_HEX, an input that fails the policy's length validation must still be processed and not reset. For each priority value, `decrypt` must call the matching remote-only, remote-first or local-first path. Ciphertext produced with the old literal round count of 10 should still decrypt, which proves `DEFAULT_FFX_ROUND` equals 10.